Several test classes each carry their own private wait-for-condition loop, and the copies have drifted apart. One advances the main looper's clock so that frames run, another only drains the messages already due, and the HomeTest copy is different again. A test can therefore hang or time out in one class under conditions that pass in another. I want a single shared way to wait for a background result in these tests, with one behaviour everywhere. It should let pending layout frames run, and each call site should shrink to a one-line condition.

Today SignInTest and FishActivityTest each define a static await taking a Callable<Boolean>, and HomeTest has its own helper built on BooleanSupplier. All of them loop until the condition holds or a 5000 ms wall-clock deadline passes, failing with "timed out", and sleep 20 ms between polls. The difference is in how they drive the main looper. SignInTest calls idleFor with a 20 ms Duration, so the clock moves and a layout pass waiting for its frame stops holding back later messages. FishActivityTest only calls idle(), so anything posted for a later frame never runs. Both also test the condition before touching the looper at all.

I'll move this into one public class, Await, with a static until(BooleanSupplier) in the same package, so all three tests can share it. I'm keeping the idleFor variant because it covers the frame case that idle() misses. I'm also reordering the loop: idle the looper first, then check the condition, then check the deadline, then sleep. That way every wait drains the looper at least once, even when the condition already holds on entry. I'm choosing BooleanSupplier over Callable because lambdas stay short and no checked exception leaks out. The method only declares InterruptedException from the sleep.

One edge case is the FishActivityTest condition that calls assertNull inside the loop. That is fine as a lambda, because AssertionError is unchecked and will abort the wait immediately, just as before. The anonymous Callable blocks become lambdas, and the now-unused imports go in each file (Callable, Duration, BooleanSupplier, and getMainLooper and shadowOf in SignInTest). Each test class also needs an import of the new class where its package differs. The existing tests already pin down the behaviour; they should still pass, with FishActivityTest now also getting frame progress.